The bubble dialog builder can be shown more than once. After it has been shown in its loading-only (centered progress) form, showing it again with a message keeps the loading look: the progress bar stays centered and the message area may stay hidden or keep the wrong background and spacing. Likewise, after one very long message shrinks the text to 14sp, later shorter messages keep the small text. Each showing should look exactly as its own content requires, whatever was shown before, so that a reused builder does not carry leftover styling from earlier calls.

The builder inflates its layout once in `init` and then changes the views in place depending on the content. In the branch without a message, it sets the progress bar's `LinearLayout.LayoutParams` gravity to `Gravity.CENTER`. It probably also hides `tvMessage`, swaps the parent's background and changes the top margin. The message branch never reverts any of that. It only ever lowers `tvMessage.textSize` to 14F when `width > threeLinesWidth * 3` and has no path back. So the state depends on call history rather than on the current content.

I don't want to hardcode "normal" values in Kotlin, because they would drift from the XML. Instead I'll read the defaults from the freshly inflated views in `init`, before anything touches them: the parent's background drawable, the progress bar's topMargin and gravity, and `tvMessage.textSize`. At the start of the message branch I'll make `tvMessage` visible again, restore the background, and reapply the margin and gravity to the progress bar's params. I then reassign the params so the layout is requested. For text size, `textSize` returns pixels, and `setTextSize(Float)` treats its value as sp, so passing the stored value back that way would scale it a second time. I'll restore it with `TypedValue.COMPLEX_UNIT_PX`. That happens in an else next to the 14F case, so only messages at or below the threshold reset.

I'm keeping the safe casts. If the parent isn't a `View` or the params aren't `LinearLayout.LayoutParams`, the capture and the restore are both skipped, and nothing crashes. A test should reuse one builder: first the loading form, then a short message. It should then check visibility, gravity, margin, background and text size against a fresh instance. It should also show a long message followed by a short one and confirm the text returns to the layout's size.